The built-in fallback model list has two problems. Each icon address is a fixed literal host, so it does not follow the server the app is configured to use. Also, "文心一言" shares its id "3" with "豆包", so anything that keys on the id treats them as the same model. This list is what users see whenever the model request fails, so both need fixing: icons should come from the configured server, and all five models should have distinct ids. Separately, the banner and model loaders should take the shared callback interfaces the rest of the network code is moving to.

Today `loadBanners` and `loadModels` in PptDataManager take `ApiCallbacks.ResultCallback` and pass an anonymous `ApiCallbacks.StringResultCallback` to `ChatApi.request`, with codes "1049" and "1169". `loadModels` never reports failure. In `onFailed` it calls `callback.onSuccess(getDefaultModels())`, so the hard-coded list in `getDefaultModels` is what users see whenever that request fails. In that list every icon is a string literal with a fixed host and a path under `/iflytts/Assets/ppt/ai_models/`. The ids run "1", "2", "3", "3", "5". `model_03` (文心一言) repeats `model_02`'s id, and "4" is skipped.

The icon problem is that the host is baked in. Elsewhere the client is being pointed at a configurable host through `HttpConfig.getHost()`. `StreamApiClient.BASE_URL`, for example, now reads from it. So the fallback icons would keep loading from a different server than everything else. I'll build each icon as `HttpConfig.getHost()` plus the same path that follows the host today. That keeps the asset layout unchanged and only moves the host. I could hoist a single base-path constant, but five concatenations stay readable and match how other new code builds URLs. One thing still needs a look: whether `getHost()` returns a value with a trailing slash. The paths start with "/", so a trailing slash would produce a double slash. `StreamApiClient` uses the host bare as a base URL, which suggests it has none, but I'll confirm.

The duplicate id is plainly a copy-paste slip. The sequence and the codes "10001" to "10005" make it clear 文心一言 should be "4". Any selection or persistence keyed on `id` would otherwise confuse 豆包 and 文心一言, for example highlighting both or restoring the wrong one. I'm only changing `model_03.id`. Names, codes, descriptions and the literal `%n` in the descriptions stay exactly as they are.

For the callbacks, other network code such as `StreamApiClient` and the new account and login code now imports `callback.StringResultListener`. So `ChatApi.request` presumably accepts that type, and I'll pass an anonymous `StringResultListener` here too. `loadBanners` and `loadModels` will take `callback.ResultCallback<List<…>>`. The bodies stay the same. `loadBanners` still forwards the failure text unchanged and leaves the banners field as it was. `loadModels` still falls back to the default list. I'm not touching the `ApiCallbacks` types themselves. `StreamApiClient` still refers to `ApiCallbacks.ResponseListener`, so that file likely lives on for now.

Other things that need to change with this: every caller of `loadBanners` and `loadModels` has to pass the new `ResultCallback` type. I need to find those call sites and check that the new interface has the same `onSuccess` and failure method shapes. Otherwise the anonymous implementations won't compile. I also need the three imports added to this class. If `StringResultListener` makes `onFailed` optional, as `AccountManager` overriding only `onSuccess` suggests, I'll still keep both overrides here. Both methods rely on handling the failure path.

A test should pin down a few things. `getDefaultModels` returns five entries whose ids are "1" through "5" and unique. Each icon starts with `HttpConfig.getHost()`, ends with the expected file name, and has exactly one slash at the join. A failing "1169" request still delivers the default list through `onSuccess`. A failing "1049" request passes the failure text through untouched and does not modify the stored banners.